Recordings written as H.264 Annex-B, with NAL units separated by 00 00 00 01 start codes, do not come out right when they are put into an MP4. The NAL unit lengths should be taken from where the next start code falls, so that muxed recordings are valid.

Today ByteUtils.readInt returns the big-endian int made from the four bytes at offset. The code that walks a frame's NAL units probably uses it as a length prefix, as in MP4 samples. The frames a recording produces are Annex-B, though, so those four bytes are NAL payload or a start code. The "length" is garbage and the samples are cut up wrongly. Rather than rewrite every caller to parse start codes, I keep the method name and signature so callers stay untouched. It will scan forward from offset and return the distance to the next 00 00 00 01, or the rest of the buffer if none is found. I still need to check for any caller that truly wants a big-endian int, since this changes the method's meaning for every caller.

On edge cases, the loop stops while i + 3 is still inside the buffer, so there is no out-of-bounds read near the end. If offset sits right on a start code, the result is 0, so callers must pass the offset just past the code. Only the four-byte start code is recognised; a three-byte 00 00 01 is not. A test should pin down these cases: a buffer with two NAL units giving the first one's length, a final NAL unit running to the buffer's end, and an offset a few bytes before the end.